The board views still rely on the generic BoardCallbacks interface and the generic IconDrawable with its ActionKind values. The rotate-button icon and the other action icons should come from the forest-themed action icon set, and the views should implement the index-checking contract. This keeps the direction control consistent with the sibling panels that move to the same pieces.

Today DirectionView extends ViewGroup and implements BoardCallbacks. Its rotate buttons are tagged "direction350-left" or "direction350-right" and get their image from an IconDrawable built with ActionKind.ROTATE. The left button reuses that same icon mirrored horizontally. RoundPanel, PuzzlePanel and WritingPanel move together from BoardCallbacks to IndexCheck and from IconDrawable to ForestActionIcon with ForestAction values. Keeping DirectionView on the old types would leave it inconsistent with them and would probably leave the old types with users.

The change in this file is small. I swap the implemented interface to IndexCheck and build the rotate icon as a ForestActionIcon with ForestAction.ROTATE. The tags, content descriptions, padding, scale type and mirroring all stay as they are.

I still need to check that IndexCheck declares nothing DirectionView does not already provide. I also need to check that ForestAction actually has a ROTATE value.

A test should pin down a few things:
- Both rotate buttons still carry their tags and descriptions.
- Both buttons get a ForestActionIcon.
- The left button is still drawn mirrored.